The main activity does not compile. Several calls use short, unclear member names (on Snackbar, the drawer layout, the fragment transaction and the drawer's layout params) that the support library does not offer under those names. The member check still calls a session method that the reworked member session no longer provides, and the mobile-data preference is read with a non-string key. Other screens also need the activity to keep news and mode state, and to open a fragment while closing any open dialog. The activity should build and behave as intended: snackbars appear, fragments replace the content, the right drawer opens and closes, and login is prompted when nobody is stored.

Right now the activity calls `.a()` on every Snackbar, chains `.a()` three times on `getSupportFragmentManager()`, casts the drawer's layout params to `android.support.v4.widget.y`, and calls `g`, `f`, `e`, `j` and `a` on `drawerLayout`. It is unclear what these names mean, and none of them resolve against the support library's public API, so the class does not build. The surrounding code shows the intent plainly. The Snackbar chains end in a show. The fragment chain begins a transaction, puts the fragment into `R.id.content_frame`, and commits. The drawer calls follow the familiar check-open, close, open pattern on `Gravity.RIGHT`, plus setting the shadow drawable on `Gravity.END`. `ToggleMenuClickListener` uses the same pattern and `TestItemClickListener` makes the same close call, so I am fixing those to the same names.

For each call I will use the real API whose meaning matches the context. Snackbars get `show()`. The fragment chain becomes `beginTransaction().replace(...).commit()`; replace, not add, is right because `showFragment` swaps the visible content and hides the main menu. The cast becomes `DrawerLayout.LayoutParams`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerShadow`. In `onPrepareOptionsMenu`, the `j(rightDrawer)` call becomes `isDrawerOpen(rightDrawer)` and its result is still thrown away. I am keeping that call as it is so this pass stays behavior-neutral, even though it probably has no effect.

The member check is the second compile break. `MemberSession` now keeps the logged-in member and exposes `getCurrentMember()`. On first use, that method restores the member from the JSON stored in preferences, so it covers what `loadMember(this)` did. I will use it both for the null check and for the email shown in the menu header. One thing that still needs a look: `getCurrentMember` goes through `ApplicationH.getContext()`, which relies on `BHelper.appContext` already being set. The helper says MainActivity sets it in onCreate, so I need to confirm that assignment comes before this check.

`BHelper.accessPreference` takes a String key, and `SoapMethod.st_UsingLTE_3G` is probably an enum constant, so I will pass its `name()`. The default stays "true", and the `equals("true")` test is unchanged. Any other stored value still turns mobile data off. The key's text has to match whatever writes this preference elsewhere, which I should check.

Other code needs some state on the activity. I am adding fields for the news index, the previous and current mode, and whether history is open. `TestItemClickListener` already computes a news index, and the other fields are probably read by screens that are not updated yet. Their static-ness has to match how those callers reach them, and I still need to confirm that. I am also adding a public method that shows a fragment and then calls `showDialog(null)`, so a caller inside a dialog can switch content and dismiss the dialog in one step. That relies on `showDialog` handling null as "close the current dialog", and I need to verify that before depending on it.

Testing should first confirm that the build succeeds. After that, the checks are behavioral. Tapping the menu button opens the right drawer when it is closed and closes it when it is open. Denying a permission shows the long "not granted" snackbar. The rationale snackbar stays up until OK is tapped. Opening a fragment replaces `content_frame`, shows the fragment container, hides the main menu, and leaves no dialog up. With no stored member, the login dialog appears. With a stored member, the header shows that member's email. With no stored preference, mobile data defaults to on.